The DAO implementations override generic base methods whose parameters are untyped `Object`. Their continuations use bespoke `MapItemContinuation` and `ListMapContinuation` types. The list method is named `insertAll` in some DAOs, and the update method is named `handle` in others. I want each DAO's `insert`, `update` and `insertList` to take its own entity type and a plain `Continuation`. The API should read consistently, and callers should get compile-time type checking.

TextInputDao currently overrides `insert(Object, Continuation)`, `update(Object, MapItemContinuation)` and `insertAll(List, ListMapContinuation)`. The insert and update methods cast the argument to `TextInput` inside the try block, and a comment notes that a wrong type surfaces as a ClassCastException that is rethrown as is. Because the parameters are `Object`, the compiler cannot catch a wrong entity type. The two special continuation types add nothing a plain `Continuation` does not give. The fix is to make the parameters `TextInput` and `Continuation`, rename `insertAll` to `insertList`, and drop the two now-unused imports. That only compiles if TextInputBase and the shared base interfaces change their signatures too, so every sibling DAO must move in step.

ParticipantDao, DorveNoFieldDaoImpl, FormResultDao and the others need the same treatment, and the ones that call it `handle` get `update`. I am leaving the existing casts in place; they become redundant but harmless. The ClassCastException comment probably goes stale and needs a look. Callers of `insertAll` or `handle` still need checking. A test should confirm that insert, update and insertList still reach the same callables and behave as before.